When an investment pay bill is saved again, the old contract detail and pay request rows of that bill are not reliably cleared, whatever its bill type. Re-saving should replace them, so that stale rows no longer skew totals such as a contract's paying amount.

A pay bill's contract details point back to it through bill_id, and its pay requests through trans_bill_id. The deletion that runs before a bill is re-saved probably depends on the bill type rather than on those link columns, so some rows survive. I'll give this proxy a deleteByBillId(Session, long[], int) that builds a ConditionObj with an In on bill_id and deletes through iPsDefaultApiService. billType stays in the signature, probably so it matches what callers already pass, but it does not choose the column. InvPayRequestProxy gets the same method keyed on trans_bill_id.

While here, addContractPayingAmount in InvestmentService puts each detail into its map, so a second detail for the same contract overwrites the first. It should merge the amounts instead. The tests should save a bill with two details on one contract, re-save it, and then check the remaining row counts and the contract's summed paying amount.